The transaction item binding still reaches its type, amount, date and account text views through the older field names. The rest of the code now refers to these same views by a different, prefixed set of names. The binding should use those names too, so the codebase has one vocabulary for these views. What the item shows must not change: each view keeps the value and formatting it gets today, and each is cleared of its tag at construction as before.

Today the constructor clears the tags on typeText, amountText, dateText and accountText. executeBindings writes to the same four fields, each under its dirty mask (0x11, 0x19, 0x13, 0x15). The abstract InternetTransactionBinding now also declares tvType, tvAmount, tvDate and tvAccount. Each is assigned the exact object passed in for its older counterpart, so the two names point to one view. I can therefore switch this implementation over with no change in behaviour: the same setTag(null) calls, the same masks and the same adapter calls. The amount still goes through ViewTextUtils.setAmountText, with the default_currency string in POSTFIX position, read from that view's resources.

I am not deleting the old fields from the base class. Other callers probably still use them, and keeping both names as final aliases costs nothing. I also keep the current value-to-view pairings exactly as they are. For example, the date view gets the status text and the amount view gets the transaction date. Whether those pairings are right is a separate question that needs its own look, not something to fold into a rename. The sibling bindings are being renamed in the same pass, so I should check that nothing is left on a mixed naming. A test should bind an item, run the pending bindings, and check two things. First, each view holds the same text whichever name it is reached by. Second, every text matches what it showed before, including the postfix currency on the amount.